The subscribe/unsubscribe screen is hard to follow. The local holding the chosen skin uses snake_case, unlike the rest of the Java code. The two reset buttons are wired to listeners named only "first field" and "second field", so a reader can't tell which clears the mobile number and which clears the email. The names should say what each one does, with no change in behaviour.

In `SubscribeAndUnsubscribe.onCreate`, the "skin_use" preference is read into a local named `skin_use`. That value picks the green, blue or red layout. The local should be camelCase, `skinUse`, while the preference key string stays "skin_use" so stored settings still load. Near the end of setup, `resetLineButton` gets `ClearFirstFieldClickListener` and `resetEmailButton` gets `ClearSecondFieldClickListener`. Those names hide the fact that the first clears the mobile/line input and the second clears the email input.

I'm renaming the two listener classes to `ClearMobileClickListener` and `ClearEmailClickListener`. I'm not inventing new behaviour or merging them into one parameterised listener, because that would be a logic change in what should be a readability pass. The constructors still take the activity, so the call sites only need the new names. The listener class files should be renamed to match their class names. Any other references to the old names probably need a search. The same skin-variable cleanup fits neighbouring activities such as `BookInfoActivity`. A test should check that each skin value still selects its layout and that each reset button clears only its own field.